The `Object` passed into `processBlock`, `encryptBlock` and `decryptBlock` is named as if it were a key or key schedule. It is really a two-word scratch block state. The misleading name in the abstract cipher contract and its callers is confusing to readers and implementers. It should be renamed to describe what it actually holds.

In AbstractCipher, `processBlock` picks between `encryptBlock` and `decryptBlock` and passes along an `Object` parameter called `key`. BlockCipher calls the same thing `schedule`. The mode classes hold it in a field named `workingKey`, documented as the cached key schedule. Yet every place that creates it just allocates a fresh `new int[2]`, and BlockCipher casts it to `int[]` as working space for the engine. It carries no key material; the engines already hold their keys. The name suggests a secret is being threaded through, and that is wrong.

The fix is a rename to `state` in the abstract signatures and in `processBlock`. The BlockCipher overrides get the same rename. In PaddedBlockCipher, OfbBlockCipher and Cfb8BlockCipher the fields become `blockState`, with their comments corrected. DoubleDesCipher's `buf` becomes `block`. In Java, parameter names do not affect overriding or callers. The fields are protected, though, so any subclass that reads `workingKey` needs a look. Behaviour stays the same, so existing round-trip tests should still pass unchanged.